The toggle data configs, including ImagePriorityFetcherConfig, depend on a core extensions helper for JSON booleans and on the EventTracker2 type. Both need to go. The configs should build against the EventTracking API and read JSON with plain org.json calls. Parsed behaviour must stay the same.

Today ImagePriorityFetcherConfig parses its JSON string into a JSONObject. It reads "allow_requeue" through the static optBoolean(this, "allow_requeue", true) imported from com.vk.core.extensions, and it imports EventTracker2 directly. A parsed config always sets isEnabled to true. I want these toggle config classes free of the core extensions dependency and pointed at EventTracking. JSONObject already has its own optBoolean(key, fallback), so inside the run block I can call it directly with the same key and the same default of true. I still need to check whether the old helper treated non-boolean values differently from org.json's version.

For the tracker, the smallest change is to import EventTracking under the alias EventTracker2. That keeps every existing reference in the file compiling with no further edits. The same alias goes into the sibling config file, and probably into the other configs too. A test should pin down three cases: a missing "allow_requeue" gives true, an explicit false gives false, and isEnabled is true after parsing.